The definition-package translators are called by type-specific names such as fromProtoMarketDescription and toProtoMarketDescription, or fromProtoMarketKey, and sometimes under aliases. Callers have to remember which name fits which type. The API translators for market descriptions should call plain toModel/toProto extension overloads, matching the convention the rest of the translator code follows.

Right now MarketDescriptionResponse.toModel maps markets through fromProtoMarketDescription and instruments through fromProto. The reverse direction uses toProtoMarketDescription for markets and toProto for instruments. The definition package is moving to plain toModel/toProto overloads resolved by receiver type. The type-specific names are probably going away, so this file will stop compiling unless it follows. The natural move is to import toModel and toProto from the definition package and call them on each market. The existing fromProto import for instruments stays as it is. Several sibling translators are being updated the same way: MarketKeyList, MarketDataEvent, PublicBook, PublicDeal and PrivateDealKey.

One thing to watch is overload resolution. This file declares its own toModel and toProto on MarketDescriptionResponse. Receiver types differ, so the imported overloads should resolve without ambiguity and no alias is needed. Order preservation in both lists has to stay intact. A test should round-trip a response with several markets and instruments through toProto and toModel and assert equality, including element order and the empty-list case.